On the withdraw screen, typing an amount exactly equal to the available balance, such as 10.1 when the balance is 10.1, can be wrongly rejected with the "amount too big" toast. Any amount up to and including the balance should be accepted. Separately, the screen's saved state should also keep the standard activity state (views and so on) across recreation, not just the verification-code state.

The withdraw handler parses the typed text with Float.parseFloat and compares the result with mMoney, which holds the balance as a double. A float cannot hold most decimal fractions exactly, and when it is widened to double for the comparison its error shows. The float for "10.1" becomes slightly more than the double 10.1, so `money > mMoney` is true and the user gets the too-big toast even though the amount equals the balance. The fix is to parse with Double.parseDouble into a double, so both sides of the comparison are parsed the same way. I could add an epsilon to the comparison instead, but that only hides the mismatch. The stale comment about comparing a float with a double also needs rewording. Unparseable text should still leave money at 0 and lead to the invalid toast, and "12.5" against a balance of 10 should still quote 10.

In onSaveInstanceState, as far as I can tell, only mVerifyCodeModule saves its state and super is never called, so the framework's view and fragment state is lost. I will call super after the module has saved. Tests should cover an amount equal to a fractional balance being accepted, a larger amount being rejected, and non-numeric input.